The visitors book fragment's constructor sets up its PeltaLinRepository view model through helpers whose names say nothing about their job. They are `d_2.F` and `c_2.p` in a Glide package, plus producer and initializer classes named after the feature rather than their role. That makes the wiring hard to read and review. It should be expressed with the standard Kotlin lazy and AndroidX view-model delegate, with helpers named for what they provide. Behaviour and scoping must stay exactly the same.

Right now the constructor builds `parentOwner` by passing a `StoreOwnerInitializer(7, new FragmentDependencyProvider(22, this))` to `com.bumptech.glide.d_2.F`. It then hands `this`, the PeltaLinRepository class reference, and store, factory and extras producers to `com.bumptech.glide.c_2.p` to get `viewModelDelegate`. It is unclear why view-model plumbing sits under an image-loading namespace. Nothing at the call site shows that `F` is just a lazy wrapper or that `p` just creates a view-model delegate, so every reader has to go digging.

I want to call `LazyKt.lazy` directly for the owner and construct `ViewModelLazy` directly with the class, store, factory and extras producers. I'll also rename the producers and the initializer by role, to owner store/factory/extras providers and an owner supplier, in their own files and at every call site. The integer selector arguments (7, 22, and the trailing 0) keep their meaning unchanged. Before swapping, I need to confirm that `c_2.p` uses `this` only to feed the producers and has no side effects, since the new delegate no longer receives it directly. The extras provider still gets the fragment. I also need to check that `d_2.F` uses the same thread-safety mode as the default `LazyKt.lazy`, and that `ViewModelLazy` is imported.

A test should pin down two things. The repository must be resolved from the parent owner's store, not the fragment's own. Neither the owner nor the view model should be created during construction, only on first access. The fixed "today" behaviour in the constructor is untouched.